The shared composables for the flashcard practice screens (the round button, the two-option switch, the quiz progress bar and the quiz action bar) now live with the rest of the flashcard screens, in FlashCardsScreensKt. The singleton lambdas and the other callers still reach them through FlashcardContentKt. Every call site should resolve to the single current home of these composables, so the screens build and render from one place.

In this singleton lambda class, several switch cases call into FlashcardContentKt. One case calls TwoOptionSwitch with a fixed true value and the remembered callback. Two cases, including the default, draw QuizProgressBar with the fixed values 3 and 10. Another case calls RoundedButton with flags 54, the remembered click lambda and a padded modifier. The composables are now owned by FlashCardsScreensKt, which is where the practice screen's new helpers (the button restarter, the view-model content and the pager bar) already point. The sibling lambdas need their calls to QuizProgressBar, TwoOptionSwitch and QuizActionBar moved as well. If FlashcardContentKt is left as the owner, these call sites point at an outdated holder.

I am only retargeting the owner class. The arguments, the changed flags such as 3510 and 54, and the composer.p(false)/composer.L() handling stay exactly as they are. I am not adding a forwarding shim in FlashcardContentKt. That would keep two entry points alive, and the other callers are already moving to FlashCardsScreensKt. I still need to check that FlashCardsScreensKt exposes these methods with the same parameter order, especially RoundedButton's odd (int, Function0, Composer, Modifier) order. I also need to confirm that no remaining reference to FlashcardContentKt stays elsewhere. A preview or UI test should pin down that each case still renders its component: the progress bar at 3 of 10, the switch, and the button.